The onboarding page lambda holds its items as the project-local `immutable.ItemList`. Many other classes across the codebase use different local list types that all go by the same name. I want them all unified on the standard kotlinx `ImmutableList`, so the list values passed between these components share one type and compile consistently.

Right now `OnboardingPageLambda` imports `immutable.ItemList`. It stores it in `$items` next to the `ListState`, the two spacing ints and the page count, and takes it in its constructor. Other places use their own `ItemList` from different packages, such as `app.ui.items`, `app.collections.immutable` and `listing`. Values flowing between callers and these lambdas are then typed against several unrelated types that share a name. That is confusing and probably blocks passing a list from one part to another without conversion.

In this file I only change the import, the field type and the constructor parameter to `kotlinx.collections.immutable.ImmutableList`. The field is final and is only assigned from the parameter, so nothing else here needs to move. I'm not adding a wrapper or adapter, because a single shared type is the point. Some Kotlin files can keep the `ItemList` name by importing `ImmutableList as ItemList`, which keeps those edits small. The callers that construct `OnboardingPageLambda` still need a check to make sure they now hand in an `ImmutableList`, and the build must compile against the kotlinx library.